The database maintenance dialog can crash when a clear button is pressed very soon after it opens. The database file and image folder it uses are only filled in by the background size calculation. If someone taps clear-database, clear-images or the full clear before that calculation has finished, the handler reads a file that is not set yet and fails. The buttons should always work, whether or not the size calculation has completed, and should still show the updated database size after clearing.

The dialog keeps two fields, dbFile and imgFile. The comment on them says both are assigned on a background thread in CalculateFolderSizes and are null until that task has run. The click handlers read them directly. Two handlers call dbFile.length() right after clearDb and then DeleteRecursive(imgFile): the one that calls clearDb with true or false depending on a branch, and the one that shows the progress dialog and calls clearDb(false, ...). The image-only handler calls DeleteRecursive(imgFile) too. The inline comment even states that dbFile "must already be set" by CalculateFolderSizes. That is just an assumption about timing, and it breaks when the user taps quickly.

One option is to disable the buttons until the task finishes. Another is to wait on the task. Both make the dialog feel stuck and add extra state. A simpler way is to fill in each field lazily in every handler that uses it, but only if it is still null. For the database that is activity.getDatabasePath("data"), and for images it is new File(Environment.getExternalStorageDirectory(), "ESeller"). These should be the same paths CalculateFolderSizes uses, and I still need to check that. Because I only assign when the field is null, a value the background task has already set is left alone.

There is a possible race if the background thread writes the field while a handler writes it on the UI thread. Both write equal paths, so either value is fine, though the fields are not synchronized. I'll update the field comments to say handlers may assign them first, and reword the inline comment. A test should tap each clear button before CalculateFolderSizes runs and check that nothing crashes, that the database label shows the size after clearing, and that the images are deleted.